In summary sub-reports, columns whose data type is java.lang.Object come out wrong. Their value class is treated as String only in MSP/SCP editions, and their width is not sized like text columns. Object columns should render as text, with text-column width, in every edition.

In SummarySubReport, the width calculation gives "javax.lang.Text" columns double the textfield_size plus excess_width. String columns get textfield_size plus excess_width. A "java.lang.Object" column matches neither branch, so it probably falls through to some narrower default. Later, when the field value class is set, Object columns become "java.lang.String" only when ServiceDeskUtil.isMSPOrSCP() is true. In other editions the Object column keeps whatever class the later branches or the default assign. That probably fails or shows raw values when the report is filled.

My fix is to treat java.lang.Object exactly like javax.lang.Text in both places. I will drop the edition check and add Object to the width branch. I'm not adding a separate Object branch because the behaviour is the same as Text. The edition gate looks like a narrow patch rather than a real distinction. Other files may handle Object columns too, so I need to check that they agree. A test should build a sub-report with an Object column in a non-MSP setup and confirm two things: the field class is String, and the width equals twice textfield_size plus excess_width.